The aiming solver no longer builds against the reworked game canvas and shared helpers. It still reaches the ball array through an old table object, checks an old "in play" flag on each ball, sizes the aim vector from an old scale field, and calls a trigonometry helper that the math utility no longer has. The solver should pick the target ball and compute the aim direction exactly as before, using the canvas instance, ball flag, aim scale and sine helper the rest of the game now uses, so the computer opponent can still aim.

Right now calculateDirection builds a vector from the cue ball toward the ghost-ball point and scales it to 10 * GameCanvas.unit. If that throws, it falls back to the plain cue-to-target direction at the same scale. If that throws too, it uses MathUtil.trig with 1570796 and 3141592 micro-radians to give a fixed direction. isPathClear loops over the 16 balls and skips any ball whose inPlay flag is false, as well as the goal ball. The target selection reads GameCanvas.table.balls for game types 10 and 13 and checks balls[i].inPlay in the other two branches. None of these names match what the canvas and helpers provide now. Other classes such as BilliardScene already go through GameCanvas.instance. MathUtil now has only sqrt and arcFraction, and the scaled sine is on Util as scaledSin(microRadians, scale).

So this is a rename pass with no change in behaviour. unit becomes aimRadius, table.balls becomes instance.balls, inPlay becomes active, and MathUtil.trig becomes Util.scaledSin with the same angle and scale arguments. The javadoc on calculateDirection and the comment above the lowest-numbered-ball loop name the old fields, so I will update them too. Otherwise they will mislead the next reader. I could add compatibility aliases on GameCanvas or a trig wrapper in MathUtil instead. But that would leave two names for the same state, and every other caller has already moved over, so renaming at the call sites is cleaner.

scaledSin takes an int scale, so 10 * GameCanvas.aimRadius must be an int expression. I still need to check aimRadius's type in GameCanvas. In the long arithmetic elsewhere it is promoted, so only the fallback branch depends on this. scaledSin casts scale * Math.sin(...) to long, which truncates. For 1570796 micro-radians the sine is just under 1, so vx can come out one above -10 * aimRadius. For 3141592 the sine is tiny, so vy is probably 0. I won't guess how the old trig rounded. A test of the fallback should allow for that one-unit gap rather than demand an exact equality I have not checked.

The catch blocks are the edge cases worth keeping in mind. The first falls back when the ghost-point computation fails. The second fires when NNorm is 0, for example when the cue ball and the target centre coincide, because long division by zero throws. Both paths keep their structure and their log lines. Only the names they read change.

In the game-type 10/13 branch, the loop bound becomes GameCanvas.instance.balls.length - 1. The comment's contract still holds: the lowest-numbered active ball wins, and with none active the index ends at the last slot. That assumes instance.balls has the same length and ordering the old table array had, which I should confirm in GameCanvas. The other branches still walk indices 1 to 15 of the balls parameter that is passed in. The upper-right-pocket branch still uses aimPocket 3 and the point (11648, 384).

A test should pin down four things. The computed (vx, vy) has a length of about 10 * aimRadius and points from the cue ball toward the ghost point. The fallback direction is roughly (-10 * aimRadius, 0). Inactive balls are neither chosen as targets nor counted as blockers in isPathClear. In game types 10 and 13, the chosen ball is the lowest-numbered active one in GameCanvas.instance.balls. After that, building the whole project confirms that nothing else still refers to unit, table, inPlay or MathUtil.trig.